Screens need to show icons that ship as raw SVG resources, at a specific size in dp. Today the Utility class cannot turn such a resource into a Drawable at a requested width and height. I want a sized, density-correct Drawable, and a missing or unreadable SVG should not crash the caller.

The Utility class is a grab bag of static helpers. Judging by the neighbouring code, it handles things like hiding the keyboard, but it has nothing for SVG resources. I'll use AndroidSVG: load with SVG.getFromResource from the context's resources, then turn the dp width and height into pixels with the display density. I'll clamp each to at least 1, because Bitmap.createBitmap rejects zero sizes and a small value could round down to zero. I set the document width and height to those pixel values so the SVG scales to fit, render it into an ARGB_8888 bitmap through a Canvas, and wrap the result in a BitmapDrawable.

Drawing to a bitmap gives a fixed raster. It is simpler than a PictureDrawable and avoids hardware-acceleration issues with Picture. Parsing or resource errors are caught: the helper returns null and logs the stack trace, so callers must check for null. The Activity parameter goes unused, but I keep it to match the call sites. I still need to check that the AndroidSVG dependency is declared. A test should check that the bitmap's pixel size equals dp times density, and that a bad resource id returns null.